In RemoveAdsView, the two branches that build the unlock text use the local names t1 and t2. These names say nothing about what the variable holds, which makes the code harder to read than it needs to be. The locals should get a descriptive name, and the screen's text and headline must stay exactly as they are now.

When the mile balance is under 50, meaning 50 > OfferWallManager.getMiles(), the method reads the earn_300_miles_to_remove_ads string. Otherwise it reads tap_to_remove_ads. In both cases it swaps the first "300" for "50" and the first "140" for the current miles, then sets the result on unlockText and picks a headline. The logic is fine. The only problem is that the locals are called t1 and t2, as though the two branches needed different variables. Each one sits in its own block, so both can be called text without any clash. I'll keep the edit to renaming only and leave the duplicated replace logic as it is, so the behaviour can't change.

Nearby code has the same kind of cleanup to do: judgement in OtherGamesView becomes eventName, and head1 in RingBuffer.get becomes index. A rename adds nothing to test. What matters is that the view still shows the same text and headline on both sides of the 50-mile threshold, so any existing check of those strings should keep passing unchanged.